The report action handling in ZCViewUtil decides what to do by comparing action codes against bare integers such as 22, 21 and 17, plus 4, 3 and 13 in the post-action refresh path. These numbers duplicate codes that the report fragment and the shared utilities already define elsewhere, so a reader cannot tell what each branch handles, and if a code is ever renumbered these checks would silently stop matching. The push-notification, save-offline, duplicate, delete and custom-action paths should refer to the shared definitions. Behaviour must stay exactly the same.

ZCViewUtil routes report actions by comparing an int against literals. The background step checks `action == 22` to enable push notifications for the selected component, `21` to disable them, and `17` to call `ZOHOCreator.getRecordsCountForReport`. `onPostExecuteActionsInReport` repeats the same three numbers for the follow-up dialogs. The save-offline confirmation restarts the task with `setStateAndStartAsyncTask(17)`. Further down, the post-action refresh path checks `4`, `3` and `13` before it calls `getZCResponseForAction` and decides whether to reload. The comments beside these branches ("Code 22 enables push notifications", "Codes 4, 3 and 13 run the fragment's action first") are the only thing that explains the numbers.

The problem is the duplication, not a wrong result. The callers that set these states probably use named codes, most likely `ListReportFragment.ENABLE_PUSH_NOTIFICATION`, `DISABLE_PUSH_NOTIFICATION` and `SAVE_OFFLINE`, and `MobileUtil.ACTION_STATE_DUPLICATE`, `ACTION_STATE_DELETE` and `ACTION_STATE_CUSTOM_ACTION`. This utility copies their values by hand. If one side changes, the push-notification or save-offline branch stops firing and nothing reports it.

My plan is to reference those existing names directly at every comparison site and at the one place that starts state 17 again. The save-offline restart must use the same name as the checks, or the two can drift apart. I am not adding new constants inside ZCViewUtil, because that would just make a third copy. I am also not turning the chains into a switch, which would change the structure of a large method for little gain. The references point to the fragment class for report-specific codes and to MobileUtil for general action states. That split follows where the codes probably already live, though I still need to open both classes and confirm each value. ENABLE_PUSH_NOTIFICATION should be 22, DISABLE_PUSH_NOTIFICATION 21, SAVE_OFFLINE 17, ACTION_STATE_DUPLICATE 4, ACTION_STATE_DELETE 3 and ACTION_STATE_CUSTOM_ACTION 13. If any differ, this becomes a behaviour change. I also need the references to be compile-time constants so nothing is evaluated differently.

Some things stay as they are. The 1001 reload branch keeps its literal, since I don't know of a named code for it and won't invent one. The existing comments that mention "Code 22", "Code 17", "State 17" and "Codes 4, 3 and 13" remain and still describe the same values, though they now sit next to names. The branch bodies stay untouched: the enable path sets the report flag only after the framework call returns, the analytics event is still added, and the singular-versus-plural save-offline message logic is unchanged. The order of the else-if chains stays the same too, so an action equal to two names cannot newly reach a different branch.

A test should pin the dispatch. Driving the background step with the enable, disable and save-offline codes should hit the push-notification calls and `getRecordsCountForReport` exactly as before. The post-execute step with those codes should show the matching dialogs. Duplicate, delete and custom-action codes should still go through `getZCResponseForAction`, and an unrelated code should fall through untouched. A cheap assertion that each constant equals its old literal would also catch accidental renumbering.